Several methods in AdaptiveTransformer put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly and behave exactly as before, including on failure.

In deserializeXMLList, `returnObjects` is declared at the top of the try block. It is assigned from the cast of `xstream.fromXML(methodRequest, type)` and then returned. In deserializeJSONList, a `Gson` instance is held in a local, and `returnObject` holds the `fromJson` result just to return it. Neither local is used anywhere else. Returning the expressions directly drops the clutter and changes nothing: the calls, the unchecked cast and the order of side effects stay the same. The XPath mode, `processAnnotations` and `allowTypesOf(clazz)` still run before `fromXML`.

I keep the try blocks. Exceptions from `fromXML` or `fromJson` still reach the same catch clauses, which log and return null. For JSON failures that logging stays at debug level. The same kind of cleanup is going on in related classes, so this belongs with it. Existing tests should pass unchanged. They should cover a valid XML list, a valid JSON list, and malformed input returning null in both cases.